Pressing the system back button while one of the app's dialogs is open does not dismiss the dialog the way its close button does. This affects the plain message dialog, the alert-style dialog and similar popups. Back should close them through their existing dismiss callbacks, so users are not stuck or thrown off the screen.

In Dialogs, message builds a "Dialog" node holding a Text and a TextButton that calls onClose. The alert-style builder builds its node from the title, text, confirm and dismiss slots. Nothing in either one listens for the system back press. So back probably goes to whatever handler is underneath, such as the activity or a screen-level handler, and skips the dialog's own dismiss path. I want a BackHandler inside each node's content, so it is registered only while the dialog is composed. It should call the same callback the dialog already uses to close: onClose.invoke() for message, and onDismiss.invoke(kotlin.Unit) for the alert variant, since that callback takes a Unit argument.

Wiring it per dialog is better than one global handler. Each dialog knows its own close callback, and the innermost handler wins while the dialog is up. The same pattern has to go into the other dialogs: instructions, the episode list, the episode picker sheet, and reset/change password. The update dialog is the exception. There, back must do nothing when info.forceUpdate is set. Tests should check that back calls the dismiss callback exactly once, and that a forced update stays open.